The play/pause button in the hand-sowing video controller can drift out of step with the player. It toggles a local flag and never reads what the player is actually doing. A tap should do what the button's state suggests, pausing when the video is playing and starting it when it is not.

In continuePlay, once canPlay passes, the code hides mImageView if it is visible, flips isPlay, sets mOpenBtn selected to match, and then starts the player when isPlay is true. The comment notes that stateChange updates the button but never this flag. So if playback stops or starts by some other path, isPlay is stale, and the next tap does the opposite of what the user expects. The fix is to derive the new value from the player: isPlay becomes the negation of mPlayer.isPlaying(). When mPlayer is null I keep the old flip, because there is nothing to query. I prefer this to making stateChange write isPlay, since other paths may change state without going through it.

replay still pre-flips isPlay, but continuePlay now ignores that value whenever mPlayer exists. After completion the player is probably not playing, so isPlay becomes true and start() runs. The pre-flip only matters in the null case. I will update its comment to say this. A test should pin that a tap while playing pauses, a tap while stopped starts, and replay after completion starts playback.